The notification list's alarm click path carries a list position that nothing uses. Each click handler captures the alarm's index in the response, and that index is passed along into the mark-read step, which never reads it. The unused value misleads readers and trips unused-parameter warnings. I want it gone, with no change to what a click actually does.

Right now, when a notification response arrives, every Alarm is copied with itemClick and btnClick closures built inside mapIndexedNotNull. Those closures capture both the index and the model and call onAlarmClicked(index, model). onAlarmClicked opens the scheme if there is one, then hands the index on to markAlarmRead, and then tracks the tab. markAlarmRead returns early for an alarm that is already read and otherwise builds its request from the alarm itself. I should confirm nothing in the rest of its body touches index. A list position would also be risky to rely on, since it is only the position in that one response and goes stale once the list changes. So the right fix is to drop the parameter, not to start using it. With index removed from both functions, the mapping can become a plain mapNotNull and the comment about capturing the position becomes wrong and needs rewording. The same tidy-up fits other view models: an unused endHandler parameter on handleMemoResponse and unused orElse imports.

Behaviour has to stay identical. An alarm with a null or empty scheme opens nothing but is still marked read and tracked. A read alarm sends no request. Non-Alarm models pass through unchanged. A test should click an unread alarm and check for exactly one mark-read request, click a read one and check for none, and confirm navigation tracking is skipped for ALARM_NEWS.